Sending a connection invite from the suggested-users screen does the wrong things. The server call fetches the user's games instead of inviting them, the suggestions list gets a save rather than losing the invited user, and the suggested users come from the wrong endpoint. An invited user should be invited on the server, appear among sent invites, and disappear from the suggestions.

Today GetSuggestedUsersUseCase gets its list from scalaUsersRepository.getSuggestedUsers. Its invite path calls getUserGames, then outboxConnectionsRepository.add and garraTixRepository.save. None of that is an invitation. The use case also imports its repositories from app.connection.repository. Those repositories now live in the connections package and share BaseConnectionsRepository, which has addConnection and removeConnection. So I switch the imports to connections. Suggested users should come from getGarraTix. The invite path should call invite, then add the user to the outbox with addConnection and drop them from the suggestions with garraTixRepository.removeConnection. This matches what the accept, decline and cancel use cases do. GarraTixRepository probably follows the same base interface, which I still need to confirm.

The control flow stays as it is. A token failure returns early, and a failed invite returns that failure without touching either repository. On success, the outbox result is still not checked, and only a failed suggestions removal replaces the returned user. The nearby comment still speaks of a "save" and probably needs rewording. Tests should pin down four cases: a token failure short-circuits; an invite failure calls neither repository; a success calls addConnection on the outbox and removeConnection on GarraTix with the invited user and returns that user; and a failed removal returns its own failure.